When a CalvaZa skill action in the book detail screen is cancelled, for example because the user leaves the screen, it shows a spurious "操作失败" toast or the cancellation message. Cancellation should end the action quietly and still run its cleanup, with no error toast.

In runCalvaZaSkillAction, the suspend body runs inside a try with a single catch for Exception. That catch calls ToastUtils.showShort with error.message, falling back to "操作失败". Coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled action lands in this catch. The user sees an error toast for something that is not an error. The cancellation is also swallowed, so the caller's coroutine does not learn that it was cancelled and may keep going.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows it. The finally block still runs, so the existing cleanup is unchanged. I'm not using an `is` check inside the generic catch because a separate catch keeps the intent clearer. A test should cancel the calling job partway through the action, then assert that no toast appears, that the cancellation propagates, and that the finally cleanup still executes. A real failure should still show its message.